The long-polling push-stream client misbehaves when the server's wait time runs out with nothing new and it answers 304 Not Modified. Right now that ordinary "no messages yet" reply is treated like an error or a bad response instead of a quiet cycle, so the polling loop can end up disconnecting. Disconnecting from another thread is also unreliable, because the receive loop may not see the stop request or the current connection. An idle poll should just poll again, and a disconnect should take effect.

In parseResponse, a 200 body is read into a string. Any other status goes to the isSACResponse check, which throws NgxPushSACException, or to the final else branch. A 304, which the server sends when its wait time passes with no new messages, therefore becomes an exception when it should be a normal empty cycle. I'll add a branch for HttpStatus.SC_NOT_MODIFIED before the SAC check that returns null. Then, in the receive loop, I'll pass msg to msgcallback.onTextMessage only when it isn't null, so listeners never see a null message. hasConnected is still set after the response is handled, so a 304 counts as a successful round trip. Throwing a special exception and catching it in the loop would also work, but a null return keeps the flow simpler.

The second problem is threading. isContinue and conn are plain fields, and they are probably written by a disconnect call on another thread while the polling thread reads them. I'll make both volatile. In the connect method I'll also hold the new DefaultHttpClientConnection in a final local and then publish it to this.conn. That way the loop and the context always use the same object, even if the field is changed at the same time. hasConnected stays as it is for now, but it probably needs a look too.

A test should send 304 responses and check three things: no callback fires, no exception is raised, and polling continues. It should then check that a later 200 delivers its body, and that calling disconnect from another thread ends the loop.